On dispatch forms, the job level and job grade F7 pickers on each row offer every level and grade there is. Other forms already limit these pickers to what the row's chosen job allows. The same should hold on dispatch forms: on a succession arrangement the limit should come from the suspended post, and on batch rows from the post. This keeps users from picking a level or grade the job does not permit.

The service can already read the job off an entry row through jobOf, taking a prefix on the job/position/stposition fields. It does this, for instance, for the "tentryentity" rows with prefix "t". It also builds an F7 range from a job's "joblevels" or "jobgrades" collection through range. Dispatch forms have no way in: their rows sit in "dispatchsuspend" (succession, fields suspendedjob/suspendedposition/suspendedstposition) or "dispbatchapprem" (batch, unprefixed job/position/stposition). I add a private resolver. It decides which form it is on by checking whether the data entity type has a "dispatchsuspend" property, reads that entry's row, and calls jobOf with prefix "suspended" or an empty one. Two public handlers then add an "id in" filter to the BeforeF7SelectEvent, plus getters for the ranges so callers can check values too. I reuse jobOf and range and do not write new lookups.

Edge cases: a missing row, or a row with no job picked yet, gives null. The handler then adds no filter and the picker stays open rather than empty. The dispatch form plugins still need a look so they route their joblevel/jobgrade F7 events here. A test should show that a batch row and a suspend row each narrow to their job's levels and grades, and that a row without a job is left unfiltered.